The watch zones screen misbehaves in several ways. Its inflated view is kept in a static field that outlives the fragment. When inflation fails, the screen is built against a stale view left over from an earlier instance. When the server reply cannot be parsed, the error is silently swallowed, so the user gets nothing or a broken list. When the user has no zones yet, the done button may stay hidden, so they cannot add their first zone. The wanted outcome is this: the view does not outlive the fragment, bad replies produce a clear alert, and an empty list still offers the done button.

Right now mConvertView is a static View that onCreateView detaches from its old parent and then overwrites with a fresh inflation. If inflate throws an InflateException, the catch is empty, so mConvertView keeps whatever the last instance left behind, and createView runs against it. Because the field is static, that old view, and probably its context, lingers after the fragment's view is gone. I'll keep the static field to avoid a wider refactor, but I'll override onDestroyView to null it. After that, a failed inflation leaves null instead of a stale view. createView and the return path may then see null. That still needs a look, but it beats silently wiring a dead view.

The response handler has two empty-ish JSONException catches. In the first branch, a parse failure does nothing, so I'll show the existing alerts_location_support_message through mAlertDialogManager. In the list branch, the catch only prints the stack trace and then falls through to building WatchZoneListModel and setting the adapter from partial data. There I'll show an alert with unable_to_connect_server and return early, so no half-built adapter gets installed.

For the empty-list path, the code shows a hint dialog but never touches Main.menuDoneButton. Depending on earlier state, the user may have no way to add a zone. I'll make it VISIBLE when the size is 0, before the flavor-specific dialog, so it applies to every flavor. The comments on the static field and the inflation fallback also need updating to describe the new lifetime. Tests should check three things: after onDestroyView the static reference is null; a malformed reply shows the alert and leaves the adapter unset; an empty reply makes the done button visible.